On the exam's participants tile, the identification form has a title field and an instruction text. The anonymous page and the generic participant-creation page both show it. Whatever is typed there is lost when I go back home, save the exam and open it again: only the participant count survives. Leaving the tile should keep the title and instruction as typed, on both pages, so that a saved and reopened exam shows them again. The exam test should check this through a real save and reopen, not only within one session.

Today, leaving the participants tile goes through the page's onClose. In AnonymousParticipantsPanel and ParticipantCreationPage, onClose compares the number of courses in the current evaluation with the spinner and queues a creation task when they differ. That is why the count round-trips. The form holding the title and instruction is written only when the page is refreshed, and ParticipantStrategies.refresh calls onClose on the page, not refresh. So a user who types a title, goes home and saves never gets the form written, and the reopened exam shows whatever was there before.

The fix I want is to have both pages call state.save() at the top of onClose, with a short comment saying why: the strategies container closes the page rather than refreshing it. I could instead change ParticipantStrategies.refresh to also call refresh on the page. But that touches how every strategy page is driven and could re-run refresh logic at moments it was not meant for. Saving the form where the tile is actually left is narrower, and it sits next to the count handling that already works the same way.

Most of the work is in ExamParticipantsTest, which already has a two-process round trip. countAfterReopening saves the exam and starts a second run through main, which opens the file, enters the tile, goes home and writes the course count to a file that the first process reads back. I extend that second run to read the title field and the instruction area on the event thread while the tile is open, before it goes home. It then writes them as the second and third lines after the count. The assertions become three-element lists: "5", "Kennung", "Nummer ankreuzen" for the anonymous exam, and "7", "Allgemeiner Bogen", "Bitte Kennziffer eintragen" for the generic page.

To type into the form in the first run, I add a typeTitleAndInstruction helper. It is called after the spinner is set and before ExamWindow.home, so the values can only reach the file through the onClose path I am fixing. Locating the components needs some care. The JSpinner's editor is a JFormattedTextField, which is itself a JTextField, so a plain search for JTextField inside the current page could land on the spinner. The title lookup therefore excludes JFormattedTextField. The instruction lookup takes the first JTextArea on the current page of ParticipantStrategies. Both go through ExamWindow.await, since the page may not be built yet when the tile opens.

Setting the text and reading it back both happen inside SwingUtilities.invokeAndWait, keeping component access on the event thread. I collect the values into a small array so the second run can write them after leaving the tile. The count still comes from Course2.findAll after ExamPrintSession.awaitIdle, so the count check behaves as it did before.

What the test has to pin down is a full path: text typed into the form, the tile left through home, the exam saved, reopened in a fresh process, and the same text shown on that same page type. It must cover both the anonymous panel and the generic creation page, because each has its own onClose. One thing still needs a look: whether state.save() before the count comparison is fine when a creation task is queued. Saving first seems right, since the form should not depend on that task.